Sound lookups across the mod's entities, items and procedures wrap ForgeRegistries.SOUND_EVENTS.getValue in explicit SoundEvent casts that add nothing. They clutter every sound call and mislead readers into thinking the registry might hand back something else. I want them cleaned up with no change in behaviour.

In the masked candy monster's ambient, hurt and death sound overrides (func_184639_G, func_184601_bQ, func_184615_bR), the code calls ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and casts the result to SoundEvent. The registry is typed on SoundEvent, so getValue already returns that type. The cast is a no-op at compile time and at runtime. It also suggests a risk that does not exist, which one comment elsewhere even spells out. The fix is to drop the casts and leave the lookup-by-name-on-each-call pattern as it is. Caching the sounds in fields would be a larger behavioural change, and it is not what is being asked.

A null result for an unknown id passes through the same way with or without the cast, so edge cases are unaffected. The same cast appears in the candy mage, several armor items, the wands and the procedures. Those should get the same treatment, along with the (double) casts on int coordinates passed to func_184148_a, which widen implicitly. There is no new behaviour to test. A compile, plus a check that these sounds still play, is enough.